Turning guard mode off doesn't fully free the mob. The sentinel goal disappears from its goal list, but a goal that was running is never stopped. The mob can stay stuck holding its post instead of following the player as a bodyguard. Switching guard mode off should truly release it.

When guard mode is switched off, PaqueteAlternarGuardia removes the ModoCentinela tag. It then calls removeIf on the goal selector's set of wrapped goals (m_148105_), unwrapping each entry with m_26015_ to find MetaCentinela instances. That drops the entry from the set, but nothing calls stop on a MetaCentinela that is currently running. The selector probably still treats it as the owner of its control flags, so the movement hold stays in place. Because the sentinel sits at priority 0, the priority-1 MetaGuardaespaldas probably can't take that hold over.

I'll use the selector's own predicate-based removal (m_262460_). It stops each matching goal before removing it, and the predicate sees the Goal directly instead of the wrapper. It still catches several stacked copies. The same removeIf pattern appears in PaqueteAccionIndividual and PaqueteOrdenSeguir. They need the same call, and the sentinel and attack orders also need to clear their previous goal before adding a new one. A test should toggle guard mode off while MetaCentinela is actively running. It should then check that the goal's stop ran, no MetaCentinela remains, and the bodyguard goal starts and moves the mob toward the player.